When usage access is granted but no app has been used lately, the boost screen's scan finds nothing, and tapping the boost button never reaches the result screen. The user is left on a screen that does nothing. The battery screen has the same problem. Boosting should always end on the result screen, even when the list is empty or the first visible row has no holder. After usage access is granted, the button should appear only once the scan has delivered its list.

In BoostActivity, onCleanFinished walks the visible rows from first to last. Only the row where i == first gets the listener that opens the result screen. If that position has no view holder, or no rows are on screen at all, nothing ever starts BoostResultActivity. The start delays also use the absolute index, so a scrolled list with rows 2 to 6 gets delays of 400 to 1200 ms instead of spreading over the intended span.

I plan to give the listener to the first row that actually has a holder, tracked with a driven flag instead of comparing i to first. The delays become (i - first) over count. When the loop ends with no row driving the transition, the result screen has to open directly. I am adding that explicitly in BatteryActivity through openBatteryResult, and BoostActivity probably needs the same fallback after its loop. I could special-case an empty adapter instead, but that would miss the case where rows exist but have no holders, so the flag covers both.

BoostTest should pin two things. First, with usage access allowed and the usage stats reset, a fresh BoostActivity shows the FAB. Clicking it finishes the activity, and the next started activity is BoostResultActivity. Second, in the existing grant flow I hold the scan by overriding the ShadowPausedAsyncTask executor to collect runnables, and idle the main looper for 500 ms. Then I assert the FAB is not shown. After running the held tasks, the list should reach two items and the FAB should be shown. Whether the activity already waits for the scan before showing the button still needs a look. BatteryTest gets the matching checks for BatteryResultActivity.